The video list drops videos: wherever an ad row appears, the video that belongs at that spot is never shown, and the list has no more rows than there are videos. Every video should appear exactly once, with ad rows placed among them.

Right now `onBindViewHolder` in `VideoAdapter` uses the adapter position directly as the index into `videos`. `getItemCount` returns only `videos.size()`. So each ad row takes the place of the video at that index, and that video is never bound. The search results adapter, `SearchAdapter2`, has the same flaw and needs the same fix.

The mapping I plan to use assumes an ad row after every five videos, at positions where (position + 1) is a multiple of 6. I need to check that `getItemViewType` really marks those positions as ads, because the formula only works if it does. For a video row, I subtract the number of ad rows before it: the index is position − (position + 1) / 6. The row count becomes size + size / 5.

With 10 videos this gives 12 rows. Row 6 maps to video 5, and the last row is an ad. With 4 videos there are no ads. A null list still counts as empty.

A test should check several things:
- every video index from 0 to size − 1 is bound exactly once;
- the total row count is right for list sizes around multiples of 5;
- no row asks for an index past the end of the list.